A dweller carrying remains loses them once it is more than about 4096 blocks from the world origin: the remains can no longer find their carrier and stop following it. Carried remains should follow a living dweller carrier wherever it is in the world.

Right now findDweller asks the server world for every living DwellerEntity inside a box centred on 0,0,0 and grown by 4096 on each side. It then scans that list for a matching UUID. Any carrier outside that box is never returned, so the remains treat it as gone. A scan that wide is also expensive even when it works. Making the box bigger would only move the limit further out and add to the cost. The world already has a lookup by UUID (method_14190), so I'll use that. I'll keep the result only if it is a DwellerEntity and still alive (method_5805), which keeps the old liveness filter. An entity with that UUID that is not a dweller is ignored, and anything else returns null as before. Whether a carrier in an unloaded area should resolve is probably no different from today, but the UUID lookup's handling of that still needs a look.

The test should place a carrier far outside the old box, for example at x 5000.5, with the remains next to it. It then calls setNpcCarrier and ticks the remains once. It should assert that npcCarrierUuid still matches the carrier and that the remains' x position equals the carrier's, which shows the carrier was found and followed.